The action dialog is shown from many screens, but every caller names its arguments differently: the body text is passed as subtitle, subTitle or message; the fragment manager as fm, manager or childFragmentManager; and the button labels under half a dozen names such as okBtnTitle, okButtonText, positiveButtonText and cancelBtnTitle. Some callers use showDialog and others use show. This makes the dialog hard to use correctly and easy to misuse. Every screen, including the payment screen, should call one entry point, BaseActionDialog.show, with the same parameter names: title, message, fragmentManager, requestKey, positiveButtonName and negativeButtonName.

The payment fragment opens BaseActionDialog in four places: the storage-permission prompt, the camera-permission prompt, the unknown-error fallback when startActivity throws, and the transactions-not-available prompt. Each of these calls showDialog with subtitle, fm, okBtnTitle and, where there is one, cancelBtnTitle. Other screens reach the same dialog with different names. One uses subTitle with okButtonText, another uses manager with positiveButton, another uses childFragmentManager with positiveButtonTitle, and another uses confirmButtonText. The dialog is being settled on a single `show` with one vocabulary, so every caller has to move to it. This fragment is one of those callers.

The smallest correct step is to keep each call's meaning exactly as it is and only change the function and argument names. The mapping is subtitle to message, fm to fragmentManager, okBtnTitle to positiveButtonName and cancelBtnTitle to negativeButtonName. The title stays as it is. I could keep showDialog around as a deprecated forwarding alias, but then the inconsistent names would live on. Because every caller across the modules is being updated together, there is probably no reason to keep it. Whether the old entry point is fully gone still needs a check in the dialog class itself.

Some details must survive the move. The request keys "PERMISSION_DIALOG", "CAMERA_PERMISSION_DIALOG" and "BONUS_LISTENER" stay unchanged, because result listeners are registered against them. The comment on the transactions dialog depends on sharing "BONUS_LISTENER" with registerBonusListeners: OK switches to the primary balance and Cancel leaves the screen. The unknown-error dialog passes an empty message and no requestKey or negative button, so it depends on the defaults of `show` for those. Those defaults should probably behave as they did before. The order of calls around the dialogs also stays the same: showPermissionDialog(isPermanent) still runs after the storage prompt, and showCameraPermissionDialog(isPermanent, request) after the camera prompt. Elsewhere, QuataDexFragment and NewsPagerFragment pass title, message and fragment manager by position. That means the parameter order of `show` has to stay title, message, fragmentManager.

The first check is that the module compiles against the unified signature. After that, a test or manual pass should confirm that each of the four dialogs shows the same title, body text and button labels as before. It should also confirm that the positive and negative results arrive under the same request keys, so the permission flows and the bonus-balance switch keep working. The error fallback should show a single OK button.